The shared default paging config for body scans, imported from the bodyscan data package, has a camelCase name (`defaultBodyScansPagingConfig`). The codebase's naming convention probably expects constants to use PascalCase. Rename it to follow the convention and keep every consumer, including the home screen reducer, compiling against the new name.

BodyScanHomeReducer builds its Pager in init from the shared default paging config in the bodyscan data package, alongside the bodyScanPaging factory that also stores lastPagingSource. The config name is camelCase, which probably trips the project's naming convention or lint for top-level constant-like values. The rename itself lives in the data package. Here I only need to update the import and the config argument to DefaultBodyScansPagingConfig. The paging factory wiring and everything else in init stay as they are.

I could keep a deprecated camelCase alias to ease migration. I'll go with a straight rename instead, since the symbol looks internal and a mechanical rename is cleaner. Other callers of the old name, probably other reducers or tests, still need a search so nothing breaks. Behaviour doesn't change, so the test that matters is simply that the module compiles and the existing reducer paging tests still pass.